The Wi-Fi password settings screen's binder no longer fits the code around it. The shared mapper interface, the view model's observable fields, the screen's view binding, the button styling helper and the resource classes have all moved on, and this binder still uses the old names and calls. The screen should build again and behave exactly as before. That means the same length and match checks, the same error and count text, the same submit button state, and the same restart prompt. Users should notice no change to the flow for changing the Wi-Fi password.

The binder switches on its `kind` byte. Case 0 handles edits to the new password. It stores the text on the view model and sets the error to the `setting_password_new_input_hint` string when the length is under 8, or clears it at 8 or more. It also clears the confirmation error, recomputes the submit state and writes "length/16" into `newPasswordCount`. Case 1 does the same for the confirmation field. It gives the length hint under 8 and the inconsistency message when the text differs from `newPassword`. Otherwise it leaves `obj2` alone, which is probably null, so the error clears. Case 2 writes the SSID. Cases 3 and 4 show or hide the two error views: 8 (GONE) for null, otherwise `i`, which is 0. Case 5 enables and styles the submit button. The last branch shows the restart confirmation dialog and then resets `mutableToggle` to FALSE.

None of that logic is wrong. The problem is that everything the binder talks to has changed. `SettingsActionHandler` now implements the mapper through `map(Object)` instead of a differently named method, so this class has to override `map` too. The view model's fields are `MainThreadMutableValue`, and its own `updateSubmitEnabled` writes through `setValue`, so `update(...)` and the local `ObservableValue` type have to go. The fragment is a `BaseBindingFragment<FragmentSetWifiPasswordBinding>`, so every cast to the old binding type is now the wrong class. Resource references are now the nested `R.string` form from the `com.lornenex.ucam.ui.R` import, matching how the settings handler now uses `R.layout` and `R.id`.

I'll rename in place rather than keep the old method name and add a forwarding `map`, or wrap the new value type behind an `update` shim. A shim would leave two names for the same thing, and other code has already committed to `map` and `setValue`. The styling call is the one spot that needs care. `PlayerMediaUtils.applyEnabled` becomes `styleDefaultButton` with the same arguments, the submit button and a boolean. I still need to check that it really sets the enabled and disabled look the old helper did, not some other default style.

The edge cases to preserve are all boundaries. Exactly 8 characters must pass the length check in both fields, since the tests are `>= 8` and `< 8`. For the confirmation field, length is checked before equality, so a short but matching value still shows the length hint. Editing the new password must always clear the confirmation error, even when the two now match. The counters read from `password.length()` and `password2.length()`, so an empty field shows "0/16". Case 6 and the dialog actions built from `RestartDialogAction` don't change.

Beyond this file, whatever calls the mapper by its old method name must move to `map`. Any other implementations of the interface that still use an old name need the same rename. The view model itself now extends `DeviceViewModel` and exposes `getViewModelTag`/`getPageKey`, and this binder doesn't depend on either. I'll also check that the `ui` module's `R` actually holds the four `setting_wifi_*`/`setting_password_*` strings used here, since the import now points there directly.

A test should push strings through kinds 0 and 1 and check several things. Seven characters gives the hint id, eight clears it, and a mismatched confirmation gives the inconsistency id. Editing the new password resets the confirmation error to null. The submit value becomes TRUE only when both are at least 8 and equal. A test should also check the count text and that the toggle ends up FALSE after the restart branch runs.